The share-farm seller order list screen identifies its Handler messages by bare integers: the order-list success and failure codes handed to the base class, the pickup-code verification results, and the confirm-buyer-pickup results. These numbers mean nothing to a reader, are easy to mistype, and could collide with codes used elsewhere without anyone noticing. The screen should refer to these message codes by meaningful shared names, the same way the other order-list and account screens are being updated. Runtime behaviour must stay exactly as it is today.

Right now MyShareSellOrderListActivity passes 100471 and 100472 to the OrderListBaseActivity constructor as the success and failure codes for the list request. In onReply it switches on 100473 and 100474 for the pickup-code verification result, and on 100529 and 100530 for the affirmBuyerPickup result. The Chinese comments on two of those cases are the only hint of what the numbers mean. The actual problem is readability and keeping the codes consistent with whatever API layer posts them.

Sibling screens such as MyShareBuyOrderListActivity, MyOrderListActivity and LoginActivity are moving onto named constants in a shared MSG class under the constant package. I will follow that here instead of inventing local private constants, because the codes are produced by the api classes (BusinessShareFarm and others) and should have a single definition. Because these are switch case labels, the MSG fields must be compile-time constant ints (static final), or the code will not compile. I still need to check that each name resolves to exactly the number it replaces. In particular, the list-code names carry "4_SHARE_PLAT", the failure names use the "FIELD" spelling that MSG already has, and the pickup and affirm pairs must map to 100473/100474 and 100529/100530.

The only effects of the change are the new import, the named constructor arguments and the renamed labels. The handling logic stays as it is: showToast calls, clearing pickupOrder, onRefresh, and the affirmBuyerPickup call. If any value differs, a reply would silently fall through the switch. A good check, whether a unit test or a careful review, is to assert that each MSG constant equals its old literal so the mapping is fixed. Apart from that, I should verify that the BusinessShareFarm methods send the same codes.